FollowersViewModel is hard to read and maintain because its followers stream is built from unclear short names like `x0`, `U`, `c`, `d` and `g`. It should use the standard RxJava, RxRelay and AutoDispose calls, as the other view models are being changed to do, without changing its behaviour.

At present `followersRelay` is created through `q7.b_2.x0` with an empty list as its starting value and exposed as `followers` through `U()!!`. The init block subscribes to `userRepository.observeUser(userId)` with `c(AutoDispose.autoDisposable(this)).d { ... }`, and `loadFollowers` maps `user.followers` with `AuthorViewModel.fromUser` and pushes the whole list with `g(items)`. From its use, it behaves like a relay with a default value: it starts empty, replays the latest list, and each user update replaces the list.

I want each unclear call swapped for the named call that does the same job. `BehaviorRelay.createDefault(emptyList())` keeps the empty starting value and the replay. `hide()` keeps `followers` read-only. `` `as`(AutoDispose.autoDisposable(this)).subscribe `` keeps the subscription tied to the view model's lifecycle. `accept(items)` keeps the replace-on-update behaviour. The `!!` after `hide()` can stay. UserProfileViewModel, SearchViewModel and GarteZaListViewModel already have the same treatment. A test should check that `followers` first emits an empty list, then emits the mapped list for each user update, with each update replacing the previous list.